The ButterKnife view-binding classes, such as the one for ConfirmOrderItemView, look up their views through `butterknife.a.e` and its method `e.b`. Those names say nothing about what the lookup does, so the binding code is hard to read and maintain. The bindings should call ButterKnife's descriptively named helper instead, and binding behaviour should stay exactly as it is today.

Right now the ConfirmOrderItemView binding constructor fills tvColorSize and tvNumber with `e.b(source, id, "field '...'", TextView.class)`, imported from `butterknife.a.e`. From the arguments it is plainly a required, typed view lookup: a source view, a resource id, a description that probably goes into a missing-view error, and a target class. The names themselves are unclear, though. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so each call changes only in name and the ids, descriptions and types stay the same. I am not rewriting the constructor or moving to plain findViewById, because that would lose the required-view check and the typed cast.

The same import and call pattern appears in many sibling bindings: PurchasesItemView, ProductGoodsItemView, OrderDetailGoodsItemView, DropDownView, TemplateImage and others. All of them get the same swap so nothing still depends on `butterknife.a.e`. I still need to confirm that the ButterKnife dependency in use actually provides `butterknife.internal.Utils`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.